In the cart quantity stepper, tapping minus when the count is already at the minimum of 1 still notifies the listener that a decrement happened, even though the count does not change. Listeners should hear about minus only when the quantity actually goes down.

Right now the minus button's onClick calls addorMinus.minusClick() first, before it looks at currentNumber. The comment next to it even admits this: at 1 only a toast ("最少选择一件") appears, but the minus callback has already fired. Anything listening probably treats minusClick as a real decrement, such as a cart total update or a server call, so it goes out of sync when the user taps minus at the floor. I'll move the minusClick call into the else branch, after the count is decremented and numberCallBack.OnNumberCallBack(currentNumber) has run. That way both callbacks fire only on an actual change, and minusClick runs after the number callback, so listeners see the new value. I'll also trim the comment.

The add path and the other callers of minusClick still need a look, to confirm none of them relied on getting the event at 1. A test should tap minus at 1 and check that neither callback fires and the count stays at 1. It should also tap minus at 2 and check that the count becomes 1 and minusClick fires exactly once.